Several actor behaviours go wrong. An actor restored from saved data comes back on its animation's first frame and keeps a stale box. An actor whose collision box cannot be computed may wake or stay asleep depending on which actor came before it in the list. A spawner with short entity data can crash. Reversed animations stop on the wrong frame. Actors with the 0x20 flag are pushed the wrong way vertically. Restores and activations should be consistent and correct.

When restoring from data, the code sets state, phase and animation (data[9]) but ignores the frame index in data[10] and never calls updateBox, so bounds stay stale until the next update. The activation check fills collisionBox from the frame box and tests it against GameState.cameraBounds. If that throws, the empty catch leaves whatever the array held before. That is probably the previous actor's box, which would explain the order-dependent waking. The simplest deterministic fallback is a zero-size box at posX/posY, so the actor wakes only when its own point is in view. I prefer that to skipping the intersection test, which would change behaviour for every failing actor.

The spawner branch tests entityData2.length > 3 but then reads indices 4 and 5, so it needs > 5. In the reversed case (stateFlags & 0x00002000), the code sets the frame to frame - 1. That depends on an unrelated local, when the intent is the last frame, getFrameCount() - 1. With flag 0x20, posY is raised by bounds[3] after updateBox. The sign looks inverted, so it should subtract. Tests should check that the level 7 walker at 320 keeps state 1024 while the hero is at 150, whatever precedes it in the list. The walker test may need a couple of extra frames, since activation now truly waits for the view.